The UI tests drive the app by calling performClick() directly on views. That skips what a real finger does: the touch goes through the window, lands on whatever is under it, moves focus, and places the cursor in text fields. Because of this, a screen can pass its tests while real users cannot use it. The posting flow also never puts a picture into the body text, so nothing checks that part of posting. I want the tests to press views the way a user does, and I want the posting test to insert a picture into the body and confirm the saved post includes it.

Right now every press in these tests is a direct performClick() on a view found by id or by text. In PostTest the pick helper even has its own loop that climbs from a text view to its first clickable ancestor before clicking, because the text that names a row is rarely the view that handles it. MapTest repeats that climb twice and once casts the parent by hand. So each test has to know ahead of time which view owns the click. That hides mistakes a real press would expose: a view covered by another one, a disabled button, a handler hooked to touch rather than to click. performClick() also never gives focus to an EditText, so a test cannot place a cursor in a text field.

The missing coverage and the weak clicking come from the same gap. Inserting a picture into the post body depends on where the cursor is, and I cannot reach that with performClick(). So I want one shared way to press a view in Screen, Screen.tap, that sends a down and an up through the view tree at the view's position. The view under that point, or its clickable parent, then handles it as it would on a device. That is a better choice than copying the climb-to-clickable loop everywhere or leaving performClick() in place. With a real press, pick no longer needs its loop: tapping the matched text lets the touch reach the row. MapTest could drop its climbs the same way, but that can wait; tapping the already-climbed row gives the same result.

Once that exists, I replace performClick() everywhere: PostTest, CommunityTest, MapTest, LiveTest, and probably the other test classes I have not checked yet. Each swap should keep the test's meaning. The test should still fail where it fails now. A test that only passed because performClick() reached a view a finger could not is a real finding, not something to hide. I also want to drop the fully qualified cn.calsaza.tools.Screen in pick, since Screen is already used by its short name in that file.

For the picture in the body, the post test makes a small JPEG with Pictures.takePicture("tea.jpg", 120, 90). It taps et_post_content so the body has focus and a cursor, then taps iv_picture. The picker is another activity, so I hand back its result myself. I take the next started-for-result intent and answer it with RESULT_OK and an Intent whose data is a file Uri for the picture. Then the test waits 2000 ms, because the picture probably uploads before it is placed in the body. The category, location and city picks follow as before, and then the test taps tv_post.

The assertion then checks the stored "tieba" snapshot for both the title and "image". That word is a loose check. It proves the body carries a picture entry without tying the test to the exact markup, which the server side defines. If the cursor is not in the body, or the upload has not finished when posting, the saved post will lack it, and the test will catch that.

The edge cases are around timing and layering. A tap on a view that is not laid out or not shown should not quietly succeed, so the tap should probably fail loudly on a zero-size or hidden view. Dialog and sheet roots, like the save-image sheet or the live-room confirm, take their taps inside their own window. Screen.roots already finds those, so tapping the view there has to send the touch to that root's window, not the activity's window.